The activity helpers that open a random song and find the navigation controller depend on types whose names are unclear and on the settings service, not the song service. Navigation lookup should return a real NavController so the root screen can wire its bottom tabs. Random songs should take their context from the song service.

Today `findNavController` on `Activity` returns a type named `n0.j_2` through a call `n0.a_2.a(...)`. I can't tell what those names mean, and the root activity can't pass the result to `NavigationUI.setupWithNavController`. That activity is dropping the ktx `findNavController(R.id.nav_host_fragment)` and `setupWithNavController` extensions in favour of the no-argument `ui.findNavController()` and the static `NavigationUI` call. So this helper has to return `NavController` from `Navigation.findNavController(this, R.id.nav_host_fragment)`. I'm using the static `Navigation` API instead of the ktx extension to match the root activity, which now uses the static navigation UI API.

`openRandomSong` reads `getSettingsService().songContextSettings`. I'm switching it to `songService.randomContextSettings()`. I still need to confirm that this method exists and that it returns null in the same "nothing to pick" case, because the null check still shows a toast and starts no activity. A test should check both branches: with null settings only the toast appears, and with non-null settings `startRandomSongs` receives them. Another test should check that the helper returns the controller of `nav_host_fragment`.